The usage breaker's reminder fires for leisure apps that are no longer in use. Suppose Mail, picked as a leisure app, was used for twenty minutes and then closed. When the breaker is switched on, it still posts an ongoing reminder that Mail is being used, and it posts it again at each check for up to a day after the last use. The reminder should appear only while a leisure app is actually in use, and it should go away once none is. Otherwise users get stale, nagging notifications about apps they have already closed.

Today `awaitUsageDelay` in `UsageBreakerSession` builds `LeisureUseInfo` from the usage stats in the window ending now. Its second field is every leisure package that shows any use in that window. The reminder names those apps, so an app used hours ago but still inside the window counts as "used" and keeps the reminder alive. That is the cause. The total time is fine to keep as a sum over the window. What goes wrong is the set of apps the reminder is about. I will narrow that set to sessions still open at the window's end, meaning `lastTime >= now`. The sync job then drops the reminder once no leisure app is running. I prefer this to shrinking the window or adding a separate "recently closed" timeout, because it fixes the meaning rather than tuning a duration. The doc comment should say "apps in use now" to match.

The edge cases are an app that is closed but whose events put its last time before now, and an app still in the foreground, whose last time probably extends to the window's end. The existing reminder test has Mail resumed twenty minutes ago with no pause, so it stays an open session and should still get the reminder. I want to confirm that the shadow's stats report `lastTime` at the window end for an unpaused app, so the comparison holds.

For the test, I will give `postLeisureReminder` an optional `closedMinutesAgo` and mark it `@JvmOverloads` so existing callers keep working. When `closedMinutesAgo` is set, the resume moves back by that many minutes plus the twenty of use, and a matching `ACTIVITY_PAUSED` event is added. The new test closes Mail ten minutes ago, switches the breaker on, and asserts that no notifications are posted at all.